The media helper that places finished downloads in the shared Pictures, Movies, Music and Download folders, and that names the saved files, reads download settings and task details from places that no longer match how downloads are run. The download folder name and the task's name and url are now held in other fields. Saved files should go under the configured download subfolder of the right top-level folder. They should be named from the task's file name first, then its name, then a hash of its url. Otherwise files land in the wrong folder or get the wrong names.

Today the helper builds the MediaStore relative path as the top-level folder ("Pictures", "Movies", "Music", or "Download" for any other type) plus DownloadManager.getInstance().baseDir. buildFileName picks item.title, then item.name, then the MD5 of item.url, and falls back to a random UUID when the result is empty or "0". buildVideoFileName starts from item.name. The download manager the tasks now go through, the one in app.download.m3u8, keeps the folder name under Download in filePath, so baseDir is the wrong field to read. That manager also reads the task url from item.soo0078hi3, so the item's url and name live in other fields too. I need to check that this helper resolves DownloadManager to that class and not to an older one.

I am keeping the helper and only repointing it. The relative path uses filePath in all four branches. buildFileName prefers item.fileName, then the field with the unclear name soo0038hi7 that holds the task name, then the MD5 of soo0078hi3. buildVideoFileName starts from soo0038hi7. I am not adding a fallback for a missing folder name. Probably filePath is set before any download starts, but if it is null the path would read "Pictures/null/", so that is worth checking. A null name in buildVideoFileName still turns into the text "null", as its comment says. The empty-or-"0" rule that leads to a UUID stays the same.

A test should pin down four things. First, each fileType maps to the right top-level folder with filePath between slashes. Second, buildFileName prefers fileName over the name field. Third, it falls back to the MD5 of the url when both are empty. Fourth, a result of "0" becomes a random UUID. It should also check that buildVideoFileName adds ".video" when the extension is empty.